Some network calls in the app, like the custom-form image upload in the account holder adapter, hardcode a full server address that differs from the app's configured backend. Every endpoint should follow the single configured base address, so switching servers or environments takes one edit.

In the account holder adapter, the custom-form image upload sends its multipart request through AndroidNetworking.upload to a literal absolute URL. Its host is not the shared backend address, and the same pattern shows up across collections, schedules and forms screens, each hardcoding its own host. So an environment change reaches some calls and misses others, and uploads can quietly go to a stale server. The project already has a WebAccess class that holds BASE_URL. I'm building the path on top of it rather than adding a new per-file constant, because that keeps one source of truth.

The edge case is the slash. The path has to be "api/customform/images/save" with no leading slash, which probably assumes BASE_URL ends with one, so I need to check that. The multipart parameters and headers stay as they are, and the import needs adding. A test should check that the built upload URL equals BASE_URL followed by that path.